The per-tick phase check in the save countdown keeps its tick counter in a field called currentPhase on SaveTreatmentFragment. That name suggests it holds a phase, but it only counts ticks between checks, is bumped every tick and is restarted at -4 after a send. Across the other fragments the same counter goes by retryCount, mode, pageIndex, elapsedSeconds and others. Give it one accurate name everywhere, so readers stop taking it for phase state.

Today SaveTimerTickTask stores the remaining time in savedTime. It increments saveTreatment.currentPhase, and once the value is above 5 it checks whether the elapsed seconds land on a phase boundary of treatmentRecord. If they do, it sends the phase to the panel and sets currentPhase to -4, so the next check waits ten ticks, one second. Nothing reads currentPhase as a phase; it is purely a tick counter shared between consecutive tick tasks through the fragment. The name is simply wrong, and the header comment repeats it.

I am renaming the field to phaseCheckTicks, and I am using that same name in every fragment that holds this counter. The alternative, fixing only this file, would leave nine names for one idea (mode, pendingIndex, lastIndex, stepIndexY and others), and each tick coroutine would still have to be decoded separately. Several of these are @JvmField fields written directly from Java tick tasks. Each rename must therefore reach every reader, including the comments here and in TimerTickAction, and ContactFragment's and ChoixSoinFragment's DEFAULT_INDEX docs. It probably also needs to reach tick classes I haven't checked yet. Behavior must not change: the > 5 threshold stays, so does the -4 reset, and so does the rule that only a send resets the counter. A test should drive repeated ticks and assert that the first check runs on the sixth increment. It should assert that the check repeats every tick until a send, and that after a send the next check comes ten ticks later.